Opening an order header when the payment conditions table is empty is not covered. The screen should warn with "Atenção, condições de pagamento em branco, verifique" and still open with the customer filled in, so the user can fix the setup without losing the order.

The header loads its payment conditions from cadtpg. An empty table is a realistic setup mistake. I still need to check what the loading code does when the cursor comes back with no rows. It could close the screen, fail on a missing row, or warn and carry on. The wanted behaviour is the last one. The user gets told the conditions are blank, but the order screen stays usable. Closing the screen would hide the cause and block all work.

I am pinning this down in a test rather than leaving it implied. It empties cadtpg, then opens the header for customer C1. It asserts the exact message text and that the activity is not finishing. It also checks that _txcliente shows "C1-MERCADO UM", so the rest of the header still fills in after the warning. If the current code does not behave this way, the condition loading has to treat zero rows as a warning and not as a failure.